The loading spinner's rotation setup in RefreshLocationView uses bare numbers for repeat count and repeat mode. A comment has to explain that -1 means INFINITE and 1 means RESTART. This is hard to read and easy to get wrong. The setup should state its intent directly, with behaviour unchanged: one full turn every 1500 ms, repeated until cancelled.

The animator setup builds an ObjectAnimator on loadingView's "rotation" from 0 to 360. It then calls setRepeatCount(-1) and setRepeatMode(1), with a comment decoding those numbers. The framework already exposes named constants for these values on ValueAnimator, INFINITE and RESTART. I'll import ValueAnimator and use the constants. That lets me trim the comment to the intent alone, so the code and its explanation can no longer drift apart. I'm keeping the same numeric meaning, so the spin behaves exactly as before. Duration stays at 1500L, and the animator is still only created when rotationAnimator is null.

While I'm in this file, the reverse-geocoding helper stores getFormatAddress() in a local str only to return it on the next line. I'll return the expression directly. The AMapException catch path is untouched. Neither edit changes behaviour. A test, if any, would only confirm that the animator reports an infinite repeat count, restart mode and 1500 ms duration. The matching toast comment cleanup in AboutActivity follows the same idea.